The cash-withdrawal screen's layout code hands each view it builds to the activity through setter methods: setSubmit, setCashWithdrawalMoneyLab, setRemark, setBankName, setSubBranch, setUserName, setBankNumber and setCashWithdrawalTotal. The activity now keeps these views as plain Kotlin properties. The layout code should give them to it in that form, the same way the forgot-password screen now hands over its timer and code views. The screen must build and behave exactly as before: the same views, texts, colours, sizes and positions, and the activity must end up holding the same view instances.

The layout builder for the withdrawal screen creates a bottom bar and a form inside Anko blocks. The bottom bar holds a "提现" button and a "可提现金额：￥0" label. There is also a red remark strip, and the form has five EditTexts for bank name, sub-branch, account holder, account number and amount. Each widget is wrapped in a call such as activity.setSubmit(button { … }.lparams(…)), so the activity gets the reference it needs later for clicks, validation and text updates. That style fits a Java activity with explicit setters. The activity's views are now probably declared as Kotlin var properties. Kotlin code cannot call the synthesized setX accessor of a Kotlin property by name, so these calls likely no longer compile and should become property assignments.

I only need to change how each reference is handed over. The widget stays where it is: activity.setSubmit(button { … }.lparams(…)) becomes activity.submit = button { … }.lparams(…), and the closing parenthesis after each lparams block goes away. Anko's lparams returns the view it is called on, so the value assigned is the same Button, TextView or EditText as before, and its type should match the property. Keeping a Java-style setter on the activity would also work, but it brings the old form back and clashes with how the forgot-password UI already assigns timer and code directly. I also reword the comments that name setCashWithdrawalMoneyLab and setRemark, so they refer to the properties instead.

Turning the call into an assignment changes it from an expression into a statement. That only matters if the result were used as a value. Here each call sits inside a builder lambda whose result Anko ignores, and that includes the remark label, which is the last statement in its relativeLayout block. Evaluation order is unchanged: the widget is built, added to its parent and given its layout params, and only then stored on the activity. The ids 2100, 211, 221, 231, 241 and 251, and the RIGHT_OF rules that point at them, are left as they are.

One spot needs a closer look. Right after the red strip's block, a name remark has its layoutParams replaced with new RelativeLayout.LayoutParams. With the activity now exposing a property also called remark, I have to make sure that the bare remark still resolves to the strip (probably a local val) and not to the label now stored in activity.remark. That depends on scoping inside ui.apply. I also need to check how activity is obtained from the owner, since the component is typed AnkoComponent<Any> and relies on a cast.

Outside this file, the activity itself must declare submit, cashWithdrawalMoneyLab, remark, bankName, subBranch, userName, bankNumber and cashWithdrawalTotal with the matching widget types. They are probably lateinit, because they are assigned during createView. Any remaining Java callers would have to use the generated getters and setters. The matching changes in the forgot-password UI, the renamed InputView parameters and the BaseActivity adjustments belong to the same move away from Java-style access, but they are not mine to rework here.

For tests, I would build the UI against a real activity instance and check that each of the eight properties is set. Each should be the same instance that sits in the view hierarchy and should have the expected class. The money label should start with "可提现金额：￥0", the remark label should start empty, and the button should read "提现". A check on the red strip's layout params would also catch any mix-up between the strip and the remark label.